When concatenating measurement files, a file from the wrong sensor, or an I/O or number-format error while reading, can leave the measurement file or the cat output file open. Each file should be closed on every path, including errors, so handles are not leaked.

Today the Concatenator loop closes myRaWfile only on the matching-sensor branch. The "Incorrect sensor" branch prints a message and moves on without closing it. When an IOException or NumberFormatException is caught, the code wraps it with the file name and rethrows, but neither myRaWfile nor mycatf is closed first. So I close the reader in the wrong-sensor branch. I also add a small private helper that both catch blocks call before rethrowing, which avoids repeating the null checks. The helper skips a null measurementFile and one whose length is 0, because an empty measurement file was never opened. It skips a null cat file too, since the error may come before either object exists.

That does not cover a failure inside the MeasurementFile constructor, where myRaWfile is never assigned. So MeasurementFile must close its own reader when parsing the header fails. Tests should cover an empty file, a wrong sensor, and a malformed header, and check that no file handles stay open after each.